The background export thread for the video progress screen is cluttered with leftover locals that are never used: a render-mode integer, a read of the activity's static progress text view, and a local alias of the activity that every statement then goes through. The matching imports exist only for those locals. This makes the transcode and share flow hard to read and review. The code should read directly off the thread's activity reference, and the dead values and imports should go, with export, failure handling and the share, overlay and audio paths behaving exactly as they do now.

Today `run()` builds a source URI for Optimus.mp4 in the temp image folder, creates a `VideoTranscoder` from the activity's theme, image count and frame rate, adds any targets from an empty list, and calls `transcode` with the activity's output path, width and height. A failure prints the stack trace and calls `ExportCallback.onFailure()`. Afterwards a runnable loads the output as an `ImageRequest`, and its completion callback either overlays the temp frame with FFmpeg, shares the video directly, or attaches audio, all depending on `shouldShare`, `frameNumber` and `hasAudio`. Mixed into this are `int i = RenderSetup.NONE`, `int mode = RenderSetup.NONE`, a `TextView textView` read from the static `VideoProgressActivity.progressText`, and two local copies named `videoProgressActivity` of the thread's `activity` field, plus a local `outputPath` that is used only once, for `setDataSource`.

None of these values feeds any later statement. The integers and the text view are assigned and dropped. The aliases only rename `this.activity`, so every field read through them (`themeId`, `outputPath`, `pendingPath`, `framePath`, `shouldShare` and the rest) is the same read through the field itself. The clutter exists because the code goes through throwaway locals instead of the reference it already has.

I will delete the dead locals and reference `activity` directly in both the outer method and the nested callback. I'm also inlining the local `outputPath` into `setDataSource`. Another option is to keep one well-named alias, but that adds nothing, since `activity` is already short and clear. With the locals gone, the `TextView` and `RenderSetup` imports are unused and go too. I'm deliberately leaving the other no-op statements alone: the bare `new File(...)` calls, `new Handler(...)`, the `framePath.substring(22)` and the repeated `Objects.requireNonNull(System.out)`. Removing them could change behaviour in small ways. For example, `substring(22)` throws on a short path. They belong in a separate review. `Objects.requireNonNull(activity)` stays, so a null activity still fails at the same point.

There are a few things I still need to check. Inside the anonymous `Runnable` and `ActionCallbacks.Callback`, a bare `activity` must resolve to `VideoProgressThread.this.activity` and not to a field of the same name on those types. I'll confirm that. The old code captured the field into an alias once, so if `activity` can be reassigned while the callback is pending, reading the field directly could differ. It is probably final, but I want to confirm it. Reading `RenderSetup.NONE` could trigger class initialisation if it is not a compile-time constant, so I'll check that dropping it doesn't skip any needed static setup. Reading `progressText` has no side effect, because the class is already loaded.

Other classes contain the same pattern and should be tidied together for consistency. These are the native ad listener's unused `progressText` read and alias, the duration click listener's unused `RenderSetup.NONE`, the progress listener's `int i` copy of `frameNumber`, the audio loader's unused `PreferenceManager.videoWidth` read, and the editor ad loader's `pVEActivity` alias.

A test should confirm that nothing behaves differently. `transcode` must receive the activity's `outputPath`, `outputWidth` and `outputHeight`, and a throwing transcode must still reach `onFailure`. With `shouldShare` and `frameNumber > 0`, the FFmpeg command must keep the same arguments, ending in `pendingPath`. With `shouldShare` and no audio, `shareVideo(outputPath)` must be called. With audio, `attachAudio` must be called with a path under appDir. When `shouldShare` is false, nothing should run.